In ReviewInfo, the hashCode and toString overrides use local names carrying a stray numeric suffix (result1, sb1). There is no second variable that the suffix would distinguish, so it only makes readers wonder whether another one exists. Rename these locals to plain names so the code reads cleanly. Hash values and the string output must not change.

hashCode builds its value in a local called result1. It starts from reviewCount, then folds in completedOrderCount, featuredReview and badges with multiplications by 31, a null field contributing 0. Finally it adds typename's hash. toString builds its text in a StringBuilder called sb1. It appends the header, each field and its separator, then a closing parenthesis. Neither method has a second result or builder, so the "1" suffix carries no meaning and only adds noise. I rename the locals to result and sb.

This is a pure rename. I keep every arithmetic step and the order of operations, including where the multiply by 31 falls and the final typename addition. I also keep the existing comment about nulls. Both names are local to their methods and nothing else in the class uses them, so no other code needs to change. A test should pin down that hashCode gives identical values for equal instances, including ones with null featuredReview and badges. It should also check that the toString output string stays the same as before.